Calls that load entities by class and key through the persistence manager still carry explicit casts to the entity type, even though the lookup already returns that type. These casts add noise and may draw redundant-cast warnings. Clean them up across the services and helpers that use this lookup, with no change in behaviour.

In GetActivitiyDataItemsService, both the AFFECTED_ITEM and AFFECTED_CLIENT branches load each Activity with tx.getPersistenceManager().getObjectById(Activity.class, item.getEncodedKey()) and cast the result to Activity. When a class literal is passed, getObjectById probably returns the typed result already, which makes the cast redundant. The same pattern shows up in ValidateAssignmentsHelper (Branch, Centre, User) and throughout the switch in NamesLookup, so I am dropping the casts everywhere instead of suppressing warnings in one place.

I am keeping the typed local declarations and changing no other logic. The lookup call, the key and how it handles a missing object all stay the same, so the cleanup is purely at compile time. It is worth checking that every call site passes a class literal, because an overload that takes only an object id would still return Object and need its cast. No new test is needed beyond confirming that the build compiles and the existing tests still pass.